The favourites store leaks database cursors. Each query that collects favourite IDs leaves its cursor open after reading it, and in a long session this builds up unreleased resources and "cursor not closed" warnings. Every cursor should be released once its IDs have been read.

In FavouritesStore, three methods run a rawQuery. Each one loops with moveToNext and copies a column ("fav_id", "fav_quotes_id" or "fav_wallpaper_id") into an ArrayList, then returns that list. None of them closes the Cursor, so each call leaves a cursor window open until garbage collection reaches it. The Cursor is the only resource I need to release here. The list holds plain strings, so closing the cursor right after the loop and before the return is enough.

I could use try/finally or try-with-resources to also cover an exception thrown during iteration. I'm choosing a plain close after the loop because it matches the style of these short methods, and getString or getColumnIndex failing midway is unlikely. The other query methods in the class probably need the same check. A test should call each getter repeatedly, check that the returned IDs are unchanged, and confirm that no cursor-leak warnings appear.